The listener that backs the permission-settings dialog builds on types and members with unclear names (i_2, l_2, h_2.g, m_2.a, a field l0, methods k() and I0()) rather than the Kotlin runtime and PermissionCheckerFragment APIs it actually uses. That makes it hard to read, to review and to build against the real libraries. It should be expressed with the proper Kotlin function and lambda types and the fragment's real members. Both dialog choices must behave exactly as they do today.

The class is a one-argument callback with two kinds. Kind 0 checks the DialogInterface argument for null. Then, if the owner's PermissionCheckerFragment has a pending request, it starts the app's system details screen for result with request code 199. The package comes from the fragment's activity, or is null if there is no activity. Kind 1 checks the argument and tells the fragment to drop its request. Both return the unit value. The logic is fine. What is wrong is the vocabulary: the base class, the interface, the entry method h, the null-check helper, the unit constant and the fragment members all have names that say nothing. They also don't line up with what Kotlin's Function1/Lambda or the permissions fragment expose.

I'll make the class extend Lambda and implement Function1, so the entry point becomes invoke. The checks become Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the fragment members become quickPermissionsRequest, getActivity() and clean(). The comments also need to talk about a pending request and getActivity() rather than l0 and k(). I'm keeping the control flow untouched: no early returns, and the same intent action, URI parts and request code. The goal is naming only, so changing behaviour here would muddy the review. The sibling DialogNegativeListener gets the same treatment, with requestPermissionsFromUser and clean. Other screens such as the news fragment and the testimonial activity are moving to real library names too. I still need to confirm that PermissionCheckerFragment really exposes quickPermissionsRequest and clean() under those names and that they are reachable from here.

A test should pin down four things. With a pending request, kind 0 launches an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and request code 199. With no pending request, kind 0 launches nothing yet still returns Unit.INSTANCE. Kind 1 calls clean() on the fragment. A null dialog argument fails the parameter check for both kinds.